The Effect class has two fields whose names don't match what they hold. The one called `delay` holds the action resource ID from the "action" attribute, and the projectile, sprite and laser code uses it as an animation frame. The one called `target` holds the buff record: id, duration and value. These names mislead anyone reading skill parsing or effect application. Rename them to match their meaning, with no change in behaviour.

For the missile-type, "missle" and "laser" tags, the skill parser stores the "action" attribute's resource value in `effect.delay`. Every consumer passes that value to `setFrame` on a Sprite or Projectile: EffectApplier for types 4 and 6 and the nearby cases, and GameStateSerializer when it restores projectiles. So it selects an animation action and is not a delay at all. For the "buff" tag, the parser builds a Record in `effect.target` and fills `index` from "id", `stamp` from "duration" and `weight` from "value". EffectApplier then hands that record to `u.addBuff`. Calling it "target" is confusing in code that also deals with casters and target units.

I'm doing a plain rename in Effect: `delay` becomes `actionId` and `target` becomes `buff`. Keeping the old fields as aliases would leave two sources of truth, which is worse. The types and defaults stay as they are, so parsing and serialization behave identically. The compiler will flag any missed use. I still need to search the rest of the project for other reads of `effect.delay` or `.target` on Effect, to make sure no other class touches them. A good test parses a skill with missile, laser and buff tags and checks that `actionId` equals the action resource. It should also check that `buff` carries the id, duration and value, and that projectiles still get the same frame.